The change-password screen's view model is built on types and methods with unclear short names (mc with a() and b(), eko, ekq, ele with c() and d()). Nobody can tell what the code does without guessing, and it doesn't line up with the AndroidX LiveData and Retrofit APIs the rest of the app is meant to use. The same problem runs through the other view models. I want this one to read and compile against the standard lifecycle and networking APIs while behaving exactly as it does now, so that observers and future fixes can rely on well-known contracts.

ChangePasswordViewModel holds three form fields (currentPassword, newPassword, confirmPassword) and a result channel, changeSuccess, all typed as mc. It reads them through a() and writes through b(). validateInputs checks them in a fixed order: each field is present, the confirmation equals the new password, and the new password has a minimum length of 6. It shows a toast for the first failure. The submit path then checks network availability and branches on the profile type. PROFILE_TYPE_USER calls WebServiceHelper.changepassword with ProfileManager.getAuthKey(). Every other type calls changepasswordDriver with the cached user's getVAuthKey(). Each branch builds a call and an anonymous callback. The call is started with call.a(callback).

Nothing here is wrong in logic. The problem is that the names are unclear and the shapes match the standard APIs one-to-one. mc is used like a MutableLiveData: a() reads the value, b() sets it. The eko, ekq and ele group has the exact shape of Retrofit's Call, Callback and Response. The two overloaded a() callback methods match onResponse and onFailure, c() matches isSuccessful(), d() matches body(), and the call's a() matches enqueue. WebServiceHelper already returns these calls, so I probably only need to change how this class spells the types, not how it uses them.

I could wrap the unclear types behind an adapter or keep local aliases. That would only add another layer to read. Importing androidx.lifecycle.MutableLiveData and retrofit2.Call, Callback and Response and using their real method names is simpler. It also matches what the sibling view models get in the same sweep: ChangePhoneViewModel, TripViewModel and AddCardViewModel move to the same types with the same mapping. AppViewModel's helpers (showToast, showLoading, hideLoading, logEvent, getString2, isNetworkAvailable) stay as they are.

The control flow stays the same. The validation order, the resource ids passed to getString2, and the network check are unchanged. So is the profile-type branch, where showLoading(false) is called before the request is built. The Bundle logs "Passenger" or "Driver" under userType and Success or Failure under result for changePasswordEvent. changeSuccess still receives 1 only when the response is successful and the body reports isSuccess(). The comment on the driver branch still holds: if getCachedUser() returns null, that branch throws after loading has been shown and before any request is sent. The callbacks still show no toast when isSuccessful() is false, and they still dereference body() without a null check. Those paths deserve their own look later rather than being mixed into a rename. One detail matters for the switch to setValue: it must run on the main thread. Retrofit on Android delivers enqueue callbacks there by default, so that is probably fine, but I want to confirm there is no custom callback executor configured.

Beyond this file, every observer of these fields probably uses observe on the public MutableLiveData. Any caller that still reaches for a() or b() on the fields will stop compiling, so layouts, data binding expressions and fragments that touch currentPassword, newPassword, confirmPassword and changeSuccess still need a look. WebServiceHelper's return types also need checking to make sure they really are retrofit2.Call<BaseResponse>.

A test should pin the behaviour, not the names. With InstantTaskExecutorRule, each validation failure should produce its toast in the stated order, and no request should be made when a check fails. A stubbed successful response with isSuccess true should set changeSuccess to 1. A response with isSuccess false should leave changeSuccess unset and show the message. A user profile should hit changepassword with the auth key, and a driver profile should hit changepasswordDriver with the cached user's key. onFailure should hide loading without touching changeSuccess.